The Bluetooth state receiver has drifted out of step with the Bluetooth event handler it drives. It still reaches for handler members and helpers under old, vague names (a "stub", a generic "callback", a "missing device" check, a numbered generic function), while the handler now exposes its processing context and a typed error callback under different names. The receiver should line up with the handler's current surface again, so the build holds together and someone reading the event path can see what each step does: convert the event type, detect the adapter-off case, send the request, and handle failures.

The receiver today turns a Bluetooth intent into a BluetoothEventRequest. It sets the proto event type through ResponseConverter.toProtoEventType. When profile is 0, the event type is not 5 and ResponseConverter.allowsMissingDevice(intent) is false, it logs. When no device is available but that same check passes, it builds a bare request carrying only the event type. An invalid intent logs "Invalid/unsupported intent" and hands BluetoothEventHandler.resultFor(5) to Futures2.ignoreResult. Otherwise it reads handler.stub as a PreWarmTaskContext, pulls an executor holder and a main-thread executor from it, makes a unary call with the process-Bluetooth-event descriptor, attaches handler.callback, and adds a Throwable fallback built from IndexedFunction(13).

The handler is the cause of the mismatch. It now declares errorCallback as a FutureCallback (built from BluetoothEventCallback(3)), an executor, and processor as a BluetoothEventContext. The receiver's handler.stub and handler.callback, and the ResultCallback type it assigns the callback to, no longer match that. So I point the receiver at handler.processor and handler.errorCallback, type the local as FutureCallback, and add the com.google.common.util.concurrent import. The context's fields are now the short a and b, and the call goes through acsh.a and executorHolder.a. Those names are unclear, but they are what the context type offers, so I use them rather than inventing wrappers.

The helpers get names that describe what they do. The device check becomes ResponseConverter.isBluetoothAdapterStateOff, since the bare, device-less request only makes sense when the adapter turns off. The event-type conversion becomes ProtoUtils.forNumber. The invalid-intent path uses BluetoothEventHandler.buildResult(5) passed to wyg.Z, and the Throwable fallback becomes BluetoothEventFallback(13). I could keep the old names as aliases, but that would leave two vocabularies for one path. I would rather rename cleanly and check that the renamed helpers behave exactly as the old ones did. That they do is probably true but still needs a look, especially for isBluetoothAdapterStateOff compared with allowsMissingDevice. The branch conditions stay otherwise identical: profile == 0, eventType != 5, and the negated check.

There are two edge cases. Both places that build a request must use the same conversion, or the bare request and the full request could disagree on event type. The check is also negated in one branch and positive in another, so a change in its meaning would flip both the logging and the bare-request path. The other files must carry the matching renames, namely ProtoUtils, buildResult, BluetoothEventFallback and the context type, and I need to confirm no other caller still uses the old names.

A test should pin down the following. An adapter-off intent with no device yields a request holding only the event type. A profile-0, non-5 event that is not adapter-off hits the log branch. An unsupported intent produces the result for code 5 and sends nothing. A failing RPC future reaches handler.errorCallback on handler.executor and is recovered by the fallback.